The share tests are tagged with "Job 77" in their class comment and in their test method names. Other test classes carry similar "Job N" references. These numbers point at an external job list that means nothing to someone reading the code. The tests should be named and described only by the behaviour they check, so they stay readable on their own.

ShareJobsTest opens with a Javadoc that starts "Job 77:". Its two test methods are prefixed with job77: job77SharingAProfileToWeChatReachesWeChatsSdk and job77SharingAPostToWeChatDrawsThePostAndReachesWeChatsSdk. Without the prefix, each name already says what it covers: a profile share or a post share to WeChat reaches WeChat's SDK. I'll drop the prefix, lower-case the first letter so the names read as normal method names, and start the comment at "A share to WeChat…". I leave the test bodies alone.

The other test classes get the same treatment. LoginJobsTest's class and method comments lose their "Jobs 5-9, 11-13" and "Job 11/13" lead-ins, along with "(the female branch)", and the rest of each sentence stays, with its first letter capitalised. I'll probably also search the project for any remaining "Job N" or jobNN references. Renaming test methods only affects test filters or reports that name them, so I should check whether any build or CI configuration does. Nothing new needs a test. The existing tests should still be discovered and pass under their new names.